The hero panel's kicker text picks its font weight through an opaque static field, ki2.l, which tells a reader nothing about how heavy the text is. Every weight reference across the UI should say which weight it means by name, so that styling code can be read and reviewed without having to look up the type.

In the hero panel, the kicker is drawn with TextBlock.text using Colors.textMuted, sp(12), and the weight ki2.l. In ThemeDefaults, the font table pairs each resource id with one of the ki2 entries j through o, and those entries read as the weights from Light up to ExtraBold. That puts l in third place, which is Medium. The cause of the confusion is only the naming. The kicker's visual result should stay the same, so I swap in FontWeight.Medium and nothing else. I leave the composer flags (199728, 0, 131024) and the other arguments untouched.

This is part of a rename across the project. ThemeDefaults, ComposeContentLambda, SoonItemRenderer, ScreenContentLambda and applyTypefaceStyle all move to FontWeight in the same pass. Any remaining ki2 references elsewhere still need a look so the build keeps compiling. A test should confirm that the hero-kicker node still renders with Medium weight and the muted colour.